The test helper that opens the next screen hands the started Intent, with the caller's own extra objects, straight to the new activity. On a device the extras are copied, so a screen that changes objects it received can mask or fake bugs. Screens opened in tests should get copies, as on a device.

Right now `Screens.next` takes the Intent from `shadowOf(from).getNextStartedActivity()`, checks the component class name, and builds the target activity with that same Intent. Any Serializable or Parcelable extras therefore arrive as the very objects the caller put in. On a device the Intent crosses a process boundary and the receiver gets fresh copies. If a screen mutates a list it was handed, the caller's data changes too, and tests can pass or fail for reasons a device would never show. The gallery tests around `CarPhotoActivity15` and `ImageShowActivity` probably pass photo data this way.

The smallest fix is to run the Intent through a `Parcel` inside `next`. I write it with `writeToParcel`, reset the data position, read it back with `Intent.CREATOR.createFromParcel`, and recycle the parcel. The class check stays on the Intent as started. Then every screen opened through `next` gets its extras the way a device would. Extras that cannot be parcelled will now throw in tests, as they would on a device.

The car photo test should reflect this. It narrows the series gallery to one model, which gives 36 photos. It then picks 不限 again and expects 60 photos. Only after that does it open the big-image viewer, so the viewer's `1/total` and `61/total` counts run on the full gallery. That order guards against the gallery's list being shared with the viewer.